The payment-details view-model factory still relies on the old dependency-graph types and accessor names, which are being renamed across the app. It needs to follow the new graph so it builds, while the payment-details screen gets exactly the same dependencies as before.

Right now the factory checks that `viewModelAssistedFactory` is set, and throws through the `p0` report if it is not. It then reads `activityComponent` from it, takes that component's `appComponent`, and gets a `StateHolder` from the static `SingletonComponent.provideStateHolder` using the component's `component`. It builds `TaxiPaymentDetailsViewModel` from `paymentId` and that holder. After construction it sets `authInteractor` from `appComponent.component.authInteractor()`.

The graph is being renamed everywhere. The activity-level holder becomes `ProviderFactory`, and the state-holder and session accessors get `create…` names. The sibling factories for Elvo Nia and debit accounts are moving to the same `createSessionManager()` call. I'll only retype and rename, and keep the field reads (`activityComponent`, `appComponent`, `component`) as they are.

I won't move `authInteractor` into the constructor. It stays assigned after construction, so the constructor still can't use it, and the existing comment still holds. The `StateHolder` import and the null-factory path stay untouched.

A test should pin three things:
- the built view model carries the given `paymentId` and a state holder;
- its `authInteractor` is non-null;
- a missing assisted factory still throws.